In LocationCardView, layout and text calls use bare numbers: orientation 1, header gravity 16, bold typeface style 1. Anyone reading the code has to recall what each number means. Replace them with the framework's named constants so the intent is obvious and easier to maintain. The card's appearance and behaviour must stay exactly as it is.

The constructor calls setOrientation(1). That 1 is LinearLayout.VERTICAL. The header layout uses setGravity(16), which is Gravity.CENTER_VERTICAL. The text helper applies setTypeface(Typeface.DEFAULT, 1) for bold labels, and 1 there is Typeface.BOLD. Each named constant has the same value as the literal it replaces, so behaviour stays identical. Because the class extends LinearLayout, it can write VERTICAL without a prefix. Gravity needs a new import of android.view.Gravity. Typeface is already referenced in this file, so it needs nothing new.

There are more magic numbers: the background color -985359 and the -1/-2 layout params (MATCH_PARENT and WRAP_CONTENT). The layout params would be easy to swap. The color is probably better left alone unless it moves to a resource. I'm keeping this pass limited to the orientation, gravity and style flags, whose meaning is least obvious. No new test is needed beyond checking that the card still renders vertically, the header stays vertically centred, and bold labels stay bold. Other files may carry similar literals and still need a look.